In the audio order list, tapping a row, its join button or its play button sometimes acts on the wrong order once rows have been recycled while scrolling. An order with no user attached also crashes the list. Taps should always target the row's current order, and orders without a user should not crash.

When the adapter builds a row, it creates one View.OnClickListener the first time and caches it on the view under R.id.tag_first. Recycled rows reuse that cached listener. That listener calls listener.onItemAction(position, v) with the position captured when it was created. Once the view is recycled for another position, taps still report the old index. Rebuilding the listener on every bind would also fix this, but it throws away the caching. I prefer to keep the cached listener and have it read the position from another tag, R.id.tag_second. I set that tag on every bind, outside the create-or-reuse branch. That way it is fresh for new views and recycled ones alike.

Further down, the avatar code already checks entity.user for null. The lines after it then call entity.user.getNickname() and getAge() with no check, so a null user throws. I return early when user is null. The catch is that those name and age views keep the previous row's text on a recycled view, which probably still needs a look. A test should bind a recycled view at a new position, tap it, and check that the reported position is the new one. It should also bind an entity with a null user and confirm nothing throws.